The test base class tears down each test's activities after every test, but the IM login stays live between tests. Tests that now log in to IM as different users, like the merchant-chat test, need each test to start without an IM session carried over from the last one.

In AppTest.stopServer I destroy every activity the test opened that was not in `earlier`. That stops their timers, players and IM listeners, and then I stop the server. The IM session itself is never ended, so the next test's login starts with the previous user still signed in. The reworked tests depend on that not happening. LiveTest now has other users act through the server with asOther rather than the old relay/record helpers. messagesAndConversations logs in as 13800000002, sends a line, then logs in as 13800000003 and expects exactly one conversation.

The fix is to call LoginBusiness.logout in the @After, after the activities are destroyed so their listeners are gone, and before server.stop, in case logout has to reach the server. I pass a TIMCallBack that ignores both onError and onSuccess. A test that never logged in to IM probably gets an error, and that must not fail teardown. A test should pin down that the next test sees only its own conversations.